Picking a profile picture from the gallery decodes and uploads the photo at full size. Phone photos are several megapixels, so this wastes memory and sends a huge base64 upload. The picked picture should be scaled down to about 400 pixels on its longer side before it is uploaded and shown.

Today the SELECT_FILE branch of onActivityResult in HomeEmpolyeeActivity reads the file path from the DATA column. It calls BitmapFactory.decodeFile(picturePath) with no options, then base64-encodes that full bitmap for updateProfilePic. I could scale it afterwards with createScaledBitmap, but the full-size bitmap would still be allocated first, which is the memory cost I want to avoid. So I decode twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second pass sets inSampleSize to max(1, longer side / 400). A picture already under 400 pixels keeps a sample size of 1 and is left alone. Because the division is integer, the result is only approximately 400, and the decoder may round the sample size itself. That is why the comment says "about".

While I'm here, the cursor leaks if anything throws before cursor.close(). I'll hoist it out of the try and close it in the catch. In HomeTest, the 40x30 picture would never be scaled, so it can't show the change. The test should pick a 1600x1200 PNG through the content provider and assert that the uploaded bitmap is 400 wide, since a sample size of 4 divides it exactly.